When a user opens a location in Baidu Map or Amap from the map dialog, an address that contains characters such as "&", "#", "+", "%" or a space breaks the launch URI. The title or place name gets cut off or mangled, or the intent string is parsed wrongly. Addresses should reach the map app intact, and Chinese text should stay readable as it is now.

Right now MapDialog builds the Baidu intent string by joining `address` straight into the `title` and `content` parameters. The Amap string gets the same treatment for `sourceApplication` and `poiname`. Both strings go through Intent.getIntent. An "&" in the address starts a new parameter. A "#" probably clashes with the "#Intent;...;end" suffix on the Baidu string. A "+" or space can be read as a separator, and a stray "%" looks like the start of an escape. Any of these corrupts the address the map app receives.

I'll add a small private static helper that replaces only those characters with their percent forms, and call it everywhere `address` is joined in. "%" has to be replaced first so the later escapes are not escaped twice. I'm not using URLEncoder.encode: it turns a space into "+" and percent-encodes the Chinese text, which I'd rather leave as it is. The helper returns null for a null address, so the concatenation gives "null" exactly as before. A test should check that an address like "A&B #1+2 100%" comes through as "A%26B%20%231%2B2%20100%25" and that Chinese text is unchanged.